The call-connect dialog base class still depends on the generic preload manager and its listener interface for preloading during call setup. Preloading for this flow should go through the Zego-specific preload helper and listener instead, so that call connection uses the same preload path as the rest of the Zego-based call code.

Right now BaseCallConnectDialogFragment implements PreloadListener and holds a final PreloadManager field named preloadManager, created at construction. The class is the shared base for call-connect dialogs, so whatever preload type it uses is what every subclass uses. The need is to move this flow onto ZgPreloadHelper and ZgPreloadListener. I swap the imports, the implemented interface, and the field's declared type and initializer. The field name stays preloadManager, which keeps the change small and means subclasses and other call sites that reference it probably compile without edits, provided ZgPreloadHelper exposes the same methods. Renaming the field would be tidier but would spread the change further for no behavioural gain.

What still needs a look is whether ZgPreloadListener declares the same callback signatures as PreloadListener. If they differ, the overrides in this class or in subclasses need adjusting. Any other code that passes this fragment to something expecting a PreloadListener also needs checking. A test should confirm that preload callbacks still reach the dialog. It should also confirm that the preloadCompat gating, which defaults to 3 until an accepted or connected message reports version 1 or lower, behaves as before.